Tapping the "like" (nice) control on a wallpaper in the hot-contributions tab of the grid does nothing visible: the tile never shows the liked state the way it does in the every-day tab. Both tabs should respond to a successful like in the same way, and each should update only its own tiles, not the other tab's.

The hot-contributions fragment currently only creates its HotContributeGridAdapter in initData. It never gives the adapter an item click listener, and it never subscribes to the like-success event. The every-day fragment already wires ItemClickCallback, which posts an ItemClickEvent on the bus. That event is probably answered by a NiceSuccessEvent, which the every-day fragment handles in its onNiceSuccEvent. The callback is hard-typed to EverydayGridFragment and always tags events with source type 0. So it cannot be reused here, and if it were, the two tabs could not tell their events apart.

I am generalising ItemClickCallback to take a BaseGridFragment and a source type: 0 for every day, 1 for hot contributions. The every-day fragment passes 0. Here I override bindListeners to pass 1, and I add an @Subscribe onNiceSuccEvent that ignores null events and ones with another source type. It forwards the model, the views and the position to adapter.onNiceSuccess. This reuses the existing bus path and avoids a second callback class. Still to check: this fragment is registered on the bus; the adapter defines onNiceSuccess with that signature; whatever builds NiceSuccessEvent copies the source type from the click event. A test should confirm that a type-1 event updates only this tab, and a type-0 event leaves it untouched.